In the add-sender/beneficiary flow, the requester methods and the listener callbacks have names that say something different from what they do. The method called to register a sender together with a beneficiary is named as if it registered a listener. The method that resends an OTP is called "delete beneficiary", and the one the presenter uses to verify an OTP is called "update beneficiary". The callbacks follow the same wrong naming. Anyone reading the presenter is misled about which server action runs. The names should match the actual operations, with behaviour left unchanged.

Today the presenter sets itself as addBeneficiaryListener and then calls beneficiaryRequester.addListener. That method actually enqueues senderBeneficiaryRegistration. The resend-OTP path calls deleteBeneficiary, whose own doc says it goes through resendOtp with a mobile number and controller key. The verify-OTP path calls updateBeneficiary. The results come back through onDeleteSuccess/onDeleteFailure and onUpdateSuccess/onUpdateFailure on BeneficiaryActionListener. Nothing is deleted or updated, so the code reads wrong at every call site and in every callback.

I am renaming instead of wrapping. I could add correctly named methods that forward to the old ones, but that keeps the misleading names alive for future callers. So I rename everything in one pass. On the requester, addListener becomes addSenderAndBeneficiary, deleteBeneficiary becomes resendOtp and updateBeneficiary becomes verifyOtp. On the listener interface, the delete pair becomes onResendSuccess/onResendFailure and the update pair becomes onVerifySuccess/onVerifyFailure. onAddError keeps its name, because the interface doc says it carries errors for both actions. While I'm in the requester, I'm also making the parameter names uniform (request, keyData). The old ones, like nameValuePair, transferId and ControllerKey, were inconsistent and partly misleading.

Several places have to move together. The interface change breaks every implementer, so the presenter's @Override methods must be renamed in the same step. Any other class implementing BeneficiaryActionListener or calling the old requester names probably exists and still needs a look. The presenter's doc comment that mentions onUpdateSuccess reporting non-success statuses through the message method must now refer to onVerifySuccess. The requester's doc for the resend method gets trimmed to say its results go to the resend callbacks. The Retrofit endpoints themselves (senderBeneficiaryRegistration, resendOtp) and the status routing stay as they are. The listener must still be assigned before the send, since the callbacks reach the presenter only through that field.

There is no behavioural change to test beyond compilation. A useful test still pins down the wiring. Triggering resend in the presenter should reach onResendSuccess/onResendFailure. Triggering verify should reach onVerifySuccess/onVerifyFailure. The sender-and-beneficiary add should still hit senderBeneficiaryRegistration with addBeneficiaryListener set beforehand. A mocked requester can confirm that each presenter action calls the matching requester method with the encrypted params and key data.